The purchase offer does not always let buyers pick every option the store sells. When all three options are on sale, the third one should be enabled and pre-selected in the purchase dialog, but today it can come up unavailable. Buyers should be able to choose any option the store offers, and this should be covered by a test.

PaymentManager.getShopCount currently counts the non-empty shop item ids and returns that count, or -1 when none are set. The purchase dialog probably reads this number as the option it should disable. If so, a store that sells all three options returns 3, and the third option gets greyed out even though it is on sale. I am making getShopCount mean what its callers seem to expect: it returns the first option (1..3) whose id is empty, or -1 when every option has an id. This is better than changing each caller to interpret a count, because a count cannot tell which slot is missing. An empty first id and an empty third id would both give 2.

I still need to check every caller of getShopCount, the dialog included, against the new meaning. In RulesTest I will add a test that runs with the test configuration's shop ids. It first asserts that getShopCount is -1, which pins down the new contract. It then builds PurchaseDialog on a Robolectric Activity and checks that rect3WidthOption is both enabled and selected. That shows the last option stays choosable and is picked by default when the store sells everything.